When a level is built, its world's music track starts playing immediately, before the loading screen has finished and whether or not the player turned music on. The track should start only when play begins, and only when music is enabled.

Both level-building paths in GameCanvas replace `music` with a fresh SoundPlayer and call `play` on the track for the current world: track 1 for worlds 0 and 3, track 2 for worlds 1 and 4, track 3 for worlds 2 and 5. That starts playback in the middle of loading and ignores the music setting. I want to split the work. The build step only loads and prepares the track. The loading state then starts it at volume 100 once loading completes, and only if music is on. Starting at the point where the music flag is already checked seems cleaner than adding a flag check inside each build path. Both build sites need the same change.

A worldIndex outside 0 to 5 still gets a SoundPlayer with nothing loaded, so the start step must cope with having no track. The comment should say so. In the test, `toMenu(KEY_SOFT_RIGHT)` is probably the soft key that turns music on; that still needs checking. The test should confirm that once the state reaches STATE_GAME, `music.player` reports Player.STARTED.